The settings screen no longer builds against the keychain manager. Its "clear cached data" routine names its keys through a key type that KeychainManager does not expose, so the activity fails to compile alongside the other screens that read and write keychain entries. The routine must keep doing what its comments describe. For the general namespace it clears everything but keeps the delivery address list. For the account namespace it keeps Account, Phone and the delivery address list. Keys whose value is null are not restored. Users must not lose saved addresses or account details when they clear settings.

Today the clearing code in SettingsActivity works in two blocks, one per namespace: "KeychainManagerGeneralNamespace" and "KeychainAccountGeneralNamespace". Each block copies the values it wants to keep into a HashMap, clears the namespace and saves, then puts the kept values back and saves again. Every key, map type, array and loop variable is typed as KeychainManager.KeychainKey. The field enum KeychainManager works with internally is KeychainManagerItemField: its own getItem/putItem paths and saveAccount use it. So references to a nested KeychainKey do not resolve, and this file breaks the build.

The same mismatch shows up in BasicInfoActivity, UserInfo and UserInfoContentProvider, which all name keys through KeychainKey in one form or another. I could add a nested KeychainKey to KeychainManager that mirrors or aliases the real enum. That would leave two names for one concept, and callers would still have to be converted when they reach getItem. Instead I will point every caller at KeychainManager.KeychainManagerItemField. I will also give KeychainManager the thin convenience methods these older callers use, such as get, getValue, setValue, save(field, value, ns), save(Context), sync and clear(String), so their call shapes stay as they are.

In this file that means swapping the type everywhere it appears. This covers the HashMap declarations and constructors, the enhanced-for variable, the array literals, the enum constants DeliveryAddressArrayList, Account and Phone, and the Map.Entry type in the restore loop. The logic itself stays put: the null check before keeping a value, clear then save, then restore then save. The misleading name deliveryList for the account-namespace map also stays; the comment already explains that it holds all three keys.

I still need to check one thing. SettingsActivity calls keychainStore.put(field, value, namespace), and the convenience methods I plan to add do not include a three-argument put. I have to confirm that such a put exists on KeychainManager with the new field type, or add one that delegates to putItem. I also need to confirm what type keychainStore is declared as, and that clear(String) maps to clearNamespace without deleting the file, since the code saves right after clearing. The enum has to keep constants named Account, Phone and DeliveryAddressArrayList.

A test should fill both namespaces with the kept keys plus at least one other key, run the clear routine, and check that only the kept keys survive with unchanged values in each namespace. It should also cover the edge case where a kept key holds null: that key must be absent afterwards, not restored. It should reload the manager from storage too, so the final save is shown to persist the restored values.